The account manager that stores saved login info on the SD card has misspelled method names: several say "Form" where "From" is meant, one helper is called "dele…", and the JSON helper is spelled "JSon". A local list in the add routine also has a misleading name, `mapList`, though it holds login beans, not maps. Callers have to repeat these typos, which makes the code harder to read and search. The public methods should be spelled `getLoginInfoFromSDCard` and `delAccountFromSDCard`, and the private names should read cleanly. Saving, reading and deleting accounts must work exactly as before.

`NQAccountManager` reads and writes a JSON list of `NQLoginInfoBean` entries in a file on external storage. `getLoginInfoFormSDCard` is the public read entry point. `delAccountFormSDCard` removes one account from that list, and `addLoginInfoToSDCard` puts an account at the end of the list. Internally they rely on `getStrFormSDCard` to read the raw file contents, `listToJSon` to serialize the list, and `deleLastAccount` to clear the remembered account and password in shared preferences when the deleted account is the current one.

Nothing here is broken at runtime. The problem is naming. "Form" reads as a noun and is clearly a typo for "From". "dele" is a truncation, and "JSon" uses odd casing next to `JSONArray` and `JSONObject` in the same file. In `addLoginInfoToSDCard`, the one-element list built from the new `NQLoginInfoBean` is called `mapList`, which suggests a list of maps. It is the new entry that gets appended to `firstInfoList`, so `newInfoList` says what it is.

I will do a straight rename with no behavior change. I could keep the old public names as deprecated wrappers that forward to the new ones, but this is SDK code whose callers I can update directly. Keeping both spellings would leave the typo searchable and let new code pick it up again. The private methods have no outside callers, so renaming them carries no risk beyond this file.

The public renames spread to callers. `NQLoginActivity.initData` loads the history list through the read method. `NQLoginHistoryAdapter` calls the delete method when a row's delete control is tapped. `LoginJobsTest` calls the read method in two places to check what ends up on the SD card. I also need to search the rest of the project for any other uses of the old names, such as other modules, reflection or proguard keep rules, since a missed one would fail to compile or, if called by reflection, fail at runtime.

The bodies stay the same apart from identifiers. The file path constant, the directory check, the loop that matches `getUser()` against the account, the shared-preferences clearing, and the order in which the new entry is appended are all untouched. So the on-disk format and what the login screen shows should not change. I will not touch logic while renaming, so the change stays easy to review.

For tests, the existing `LoginJobsTest` cases already cover what matters, and they only need to call the new read method name. One checks that after a login the first saved user is "player04". The other checks that after tapping the delete control on the first history row, the user field is cleared and the saved list is exactly "newer02". If both still pass with the renamed calls, together with a clean compile of the activity and adapter, that confirms the rename kept reading, adding and deleting saved accounts working as before.